The generated-style Java metamodel implementation classes cast setter arguments to the type they already have, for example `(String)val` or `(GenericType)val` where `val` is already declared as that type. This clutters the code and triggers redundant-cast warnings. Remove these no-op casts everywhere without changing behaviour.

Setters in `Root_meta_pure_tds_SortInformation_Impl`, namely `_elementOverride`, `_column` and `_classifierGenericType`, assign `val` to the field through a cast to the parameter's own declared type. Other impl classes do the same thing, in spellings like `((ElementOverride)val)`, `(String) val` and fully qualified `((java.lang.String)val)`. Some of them also pass `val.getFirst()` from a `RichIterable<? extends T>` into a single-valued setter with a cast. An identity cast compiles to nothing, so the only cost is noise and IDE or compiler warnings. I'm going to drop the casts and leave the setters as they are, rather than suppress the warning or restructure anything.

The `getFirst()` case needs a little care. With `? extends GenericType`, `getFirst()` already returns something assignable to `GenericType`, so the cast is redundant there too. A null from an empty iterable still passes through unchanged. The point is a clean compile; existing tests should pass unchanged. If any cast turns out to actually narrow a type, the compiler will flag it, so a full build across all affected modules is the real check.